On the change-phone screen, tapping submit while the verification-code countdown is running freezes the "get code" button: it stays disabled and shows the last countdown number. A phone number typed with spaces passes the format check but is then submitted with the spaces still in it. Leaving the screen mid-countdown leaves callbacks pending on the handler. The button should recover, the cleaned number should be submitted, and nothing should outlive the activity.

Right now the submit branch removes timeCountRunnable from the handler, but it does not reset the button. That kills the countdown halfway: getVerificat_Tv keeps whatever disabled state and text the countdown last set, and curse stays at its partial value. The fix is to restore the idle state wherever the runnable is cancelled. I re-enable getVerificat_Tv, set its text back to "获取验证码" and reset curse to 60. I will check the runnable's own end-of-countdown handling so the reset matches it. A separate problem is that phone has its spaces stripped only for the isMobileNO check, and mobile is then read again from the raw EditText. A number like "138 0000 0000" passes the check and is sent with the spaces in it. Setting mobile = phone makes the submitted value the same as the one that was validated, and I will update the comment to say so.

For teardown I add onDestroy and call handler.removeCallbacksAndMessages(null) before super. Removing only timeCountRunnable would miss any other posts on that handler, and the null form clears everything. Tests should cover three cases. Submitting mid-countdown should leave the button enabled with the original label. A spaced number should produce a space-free mobile. Destroying the activity mid-countdown should not touch the view afterwards.